The Koin module names AppModule2 and AppModules2 give no hint of what they bind. They sit next to the similarly named AppModule and AppModules in BaseApplication, so it is hard to tell them apart. Rename them to describe their contents: local data bindings and app.bridge bindings.

BaseApplication starts Koin with a list of seven modules. Two of them, AppModule2 and AppModules2, differ from AppModule and AppModules only by a trailing digit. AppModule2 holds local-data singles such as IdProvider and EncryptedPrefs, so I am calling it LocalDataModule. AppModules2 includes ContextStoreSingleDefinition and binds the app.bridge implementations, like AppActivityLauncher, so I am calling it BridgeModule. This is a rename only. Koin resolves by type, not by the name of the module value, so bindings and behaviour should not change. createdAtStart on the launcher also stays as it is. The order of the list stays the same.

Besides the two declarations, I need to update the imports and the modules list in BaseApplication. Comments that name the old modules also need updating, in StatusRepositoryDefinition and in the bridge definitions file. Any other reference should show up as a compile error, and I still need to grep for the old names. A Koin checkModules or a startup test should confirm the graph still resolves.